The popular-offers repository still builds its stream request and reads the stream's responses through the old Popular message types. The stream source now takes the offering API's access request and returns its popular-matches response, and the mapper now expects the new popular payload type. So the repository no longer fits either neighbour. It needs to be moved onto the new request and response messages, with the same behaviour as now: brand, language and optional numeric user id in the request, payloads replacing state, and notifications folded onto the last payload.

Today observePopularOffers builds a Popular.Request with setBrand, setLanguageCode and, when the id is not empty, setUserId(userId.toLong()). It keeps a Popular.Payload in popularState and switches on Popular.Response.ResponseCase. Three branches handle the response. A PAYLOAD replaces the state. NOTIFICATIONS are applied to the existing state through toBuilder, clearing each list before addAll, and are dropped while the state is null. RESPONSE_NOT_SET or null re-emits the last state. PopularStreamSource.streamPopular now takes a MatchesOuter.AccessRequest and is typed as a flow of MatchesOuter.PopularMatchesResponse. PopularMapper.mapPopular takes a MatchesOuter.PopularDto, so the old Popular types no longer compile against either end.

The fix is a type migration, not a change in logic. I swap the import to MatchesOuter and change popularState to MatchesOuter.PopularDto?. The request uses MatchesOuter.AccessRequest.newBuilder(). On the new message the fields carry generic names: setStringValue for the brand, setOtherStringValue for the language, and setLongValue for the user id. Which field means what is unclear from the names alone, so I should check the proto definition to make sure brand and language are not swapped. The language now comes from languageCodeManager.getLanguage() rather than the property. That is probably the same value, but I should confirm it. The switch uses MatchesOuter.PopularMatchesResponse.ResponseCase with the same three arms. I leave the notification folding and the clear-before-addAll steps alone, as long as the builder methods on PopularDto keep the names the folding uses. That still needs a look.

I could have kept a small adapter that translates the new types back into the old Popular ones. That would keep two parallel models alive for no gain, since the mapper already consumes PopularDto directly.

Edge cases stay as they are. An empty userId sends no id. A non-numeric or out-of-range id like "12a" is caught as NumberFormatException and only logged, so the request goes out without a user id. Notifications before the first payload are dropped and the flow emits null. A test should pin down several things: the request field values for brand, language and a numeric id; that an empty id and an invalid id both leave the long field unset; that a payload followed by a notification emits merged lists without duplicates; that an early notification yields null; and that an unset response re-emits the previous state.